The `Vitals` class stores a unit's combat and display state, but its field names don't describe what the fields hold. `mode` holds the maximum HP, and `bleed` counts poison turns. Other code now refers to these values by their real meanings: sprite drawing reads a unit's position and `state`. `Vitals` also has nowhere to keep a horizontal position or draw offsets. Other classes expect short hit and update entry points, plus per-level and per-type stat tables under descriptive names. The class should expose these under the names callers use, with combat behaviour exactly as it is today.

Today `takeHit` subtracts the damage from `hp` and puts the unit in the hurt state, with `animState` set to 3 and `animTick` set to 0. If `hp` drops to 0 or below, `nextState` becomes 11. A hit of type 10 sets `bleed` to 3. Any other hit returns early while `bleed` is above zero; otherwise it stores the hit type as `nextState`. `updateAnimation` counts `animTick` up in state 3 and, at 5, resets it and moves to `nextState`. `setElement` copies the `elementTable` entry into `mode` and then sets `hp` to it, so `mode` is clearly the maximum HP. The names simply don't say this.

The sprite code positions effects from each unit's horizontal and vertical coordinates and checks whether the unit is in state 3. Those reads need `posX`, `posY` and `state` on `Vitals`, and `posX`, `offsetX` and `offsetY` don't exist yet, so I add them. I rename the rest to match their use: `exp`, `direction`, `poisonTurns`, `frame` and `variant`. The field that used to be `animFrame` becomes `posY`. I'm treating that as a vertical coordinate, which is an inference from how callers use it. Any remaining references to the old names in files I haven't touched still need a look.

For the methods, I keep `takeHit` and `updateAnimation` and add thin `hit` and `update` wrappers. Renaming the methods would break current callers, and duplicating their bodies would let the two copies drift apart. The stat tables get the same treatment. The level and type names are plain static references to the existing arrays, not copies, so a value stays the same whichever name reads it.

Java runs static initializers in textual order, so these references have to come after the tables they point to. Putting them at the end of the class does that. I still need to check where `expTable` and `rangeTable` get their values, and confirm that any static block filling the tables runs earlier in the file. One more edge: `maxHp` stays a byte like `mode` was, so `elementTable` values keep fitting unchanged.

Tests should pin down that behaviour is unchanged:
- A lethal hit leaves `nextState` at 11.
- A type-10 hit sets `poisonTurns` to 3.
- A later non-lethal hit leaves `nextState` untouched while `poisonTurns` is above zero.
- Five `update` calls in state 3 move `state` to `nextState`.
- `setElement` makes `hp` equal `maxHp`.
- Each table alias is the same array instance as its source.